The hood toggle key binding's default key is written as the bare number 86, and the tests that press or check that key use 86 too. Nobody reading it can tell which key that is without looking it up. The default key and the tests should name the V key plainly, with behaviour unchanged.

Right now HOOD_ON_OFF is built as a KeyMapping with the name "key.modulo_yuji_talvevik.hood_on_off", the raw keycode 86 and the category "key.categories.modulo_yuji". The anonymous subclass keeps isDownOld so it can tell a fresh press from a held key. 86 is GLFW's code for V, so the binding already works. The problem is only that the number means nothing to a reader, and a later edit could slip in a wrong value without anyone noticing. I want to use GLFW.GLFW_KEY_V from org.lwjgl.glfw, which the client already depends on. I prefer that to defining my own constant or adding a comment, because the library name is the real source of truth and compiles to the same value.

The same 86 appears in the tests, so those should change with it. LoadTest asserts HOOD_ON_OFF.matches(86), and HoodKeyTest's press helper calls keyboardHandler.keyPress(86, action). Both should use GLFW.GLFW_KEY_V and gain the import. The tests should still pin down that the mapping matches V and that pressing V drives the toggle. That way the default key cannot drift away from the key the tests press.